When a help desk is deleted or its data changes, the search index still holds documents for that help desk's records. Searches can then return stale or orphaned results. Other parts of the product need a way to act on every indexed record of one help desk in a given module's base table at once. On a delete, those records should drop out of the index. On an update, they should be indexed again.

Today the index utility works one record at a time. Callers hand it a module and a primary-key value. The operation ids that mark add, update and delete are private, so code outside the class cannot ask for an update or delete by name. I will make the update and delete ids public, leaving the add id private. I will also add a method that takes a base table, its primary-key column, a module id, a help desk id and an operation. It reads every row of that table whose HELPDESKID matches and walks each primary key. The per-row branch reuses the existing building blocks rather than adding a new index path. For a delete, it calls deleteFromIndexRecord directly. For anything else, it records a PendingIndexRecords row carrying the module, key, operation and help desk. That insert goes inside the same synchronized block used elsewhere, and then updateIndexRecords runs.

Edge cases: a help desk with no rows does nothing. The key column is cast to Long, so callers must pass a numeric key column. Callers elsewhere still need a look so they pass the public constants. A test should check several things. After a delete, only that help desk's documents are gone and another help desk's remain. After an update, one pending row exists per record, carrying the right help desk id, and the documents are re-indexed.